NXLog's single-letter logging methods (a, b, c, d, e) don't say what severity a message carries. Anyone reading the log calls can't tell debug output from an error without checking the logger. Every call across the app should use methods whose names state the level.

In MyDescendantMetaCallback, the success path logs the findMeta result and the "##### getDescendant success" line with NXLog.a. The catch block logs "findMeta fail" with NXLog.b and then the null-result line with NXLog.a. Elsewhere, NXLog.c is used for the webview version, d for routine progress and e for failures. So a and d both appear to be debug, b and e both appear to be error, and c looks like info. The letters carry no meaning, and two letters seem to cover the same level.

The fix is to give NXLog named methods for debug, info and error, and to move every call site onto them. I'll map a and d to debug, b and e to error, and c to info. The messages, the TCPref.setMetaDescendant calls and the control flow all stay exactly as they are. Renaming call by call, rather than adding aliases next to the letters, keeps just one vocabulary in use.

I still need to check NXLog itself to confirm what each letter actually does, such as the log priority and any release-build gating. Only then can I be sure the named methods keep that behaviour. The other callers in the ngsm listeners, the activity and the utility objects need the same rename.

A test should pin down that the named methods emit at the same priority the old letters did. It should also confirm that debug output is still suppressed wherever it was before.